RegionImpl overrides equals without a matching hashCode. Two regions with the same code compare equal but can land in different hash buckets. So a HashSet or HashMap keyed by region fails to find an equal region. Hash-based collections of regions should behave consistently with equality.

RegionImpl has its own equals, and it ends by returning false when the comparison fails. It inherits Object's identity-based hashCode, which breaks the equals/hashCode contract. A new RegionImpl("NE") is equal to an existing one but almost certainly hashes differently. Any HashSet.contains or HashMap lookup with a freshly built region probably misses. I'll add a hashCode derived from code, since code appears to be what equals compares. I still need to confirm equals uses no other field. Otherwise equal objects could hash differently, or the hash could depend on something equals ignores.

A null code has to be handled, so I return 0 in that case rather than calling code.hashCode(). I could hash more fields, but hashing exactly what equals compares is the minimal correct choice. In DealerCollectionFacadeTest, after the dealer assertions, I'll put a RegionImpl("NE") into a HashSet and assert that a separate RegionImpl("NE") is found. That test needs the HashSet and Set imports.